The request and response envelope types (the request wrapper, the response wrapper and the empty-data marker) are currently reachable only as nested members of the `ApiEnvelope` holder inside the network function package. Every API class therefore spells out `ApiEnvelope.ApiRequest<ApiEnvelope.EmptyData>` and similar in its signatures and type tokens.

These envelope types should be standalone types in a shared models package (`ApiModels`), and the disk group API should use them directly. Callers can then import the envelope from one shared place. Signatures become shorter, and the JSON sent and received must stay exactly the same.

The disk group API has three static methods: `getDiskGroupParam`, `getDiskGroupRangeInfo` and `setDiskGroupParam`. Each one builds an `ApiEnvelope.ApiRequest`, serializes it with the shared `JsonUtils` Gson using an explicit `TypeToken`, and hands `ApiClient.loadData` a response type of `ApiEnvelope.ApiResponse<...>`.

The two reads send an envelope whose data type is `ApiEnvelope.EmptyData` and never set the data. The write sets a `DiskGroupResponseBean` as data and expects `ApiEnvelope.ApiResponse<ApiEnvelope.EmptyData>` back. All of these references go through the nested holder, so the envelope is tied to this package and is verbose at every use.

The envelope types are moving to top-level classes in `ApiModels`, and the sibling API classes are switching over together. In this file I only need to:
- import `ApiModels.ApiRequest`, `ApiModels.ApiResponse` and `ApiModels.EmptyData`;
- replace each qualified reference with the simple name: return types, local declarations, `new ApiRequest<>()`, and the anonymous `TypeToken` subclasses for both request and response.

The package name `ApiModels` is unusual for Java, but that is where the types now live, so I import from it as is.

I considered keeping `ApiEnvelope` as a thin layer, with nested subclasses or aliases pointing at the new types, so that this file could stay untouched. I rejected it for two reasons:
- Java has no type aliases, so a nested subclass would be a distinct type. An `Observable<ApiEnvelope.ApiResponse<X>>` would not be assignable to `Observable<ApiResponse<X>>`, and callers in other modules would hit mismatches.
- Two parallel envelope types would also split the `TypeToken`s between classes.

I also rejected writing fully qualified names inline, because it is just as noisy as the current form. Plain imports with simple names is the clean option.

The behaviour to protect is the wire format. The `TypeToken`s still capture the same generic arguments:
- `ApiRequest<EmptyData>` for the reads;
- `ApiRequest<DiskGroupResponseBean>` for the write, so Gson still writes data using `DiskGroupResponseBean`'s fields, as the existing comment says;
- `ApiResponse<DiskGroupResponseBean>`, `ApiResponse<DiskGroupRangeBean>` and `ApiResponse<EmptyData>` for responses.

The JSON stays identical only if the moved classes keep the same field names, serialized-name annotations and defaults, so I need to check that. Unset data must also still serialize the same way with the shared Gson: probably omitted, since it stays null. Any Gson adapters or ProGuard keep rules that name `ApiEnvelope` members would also need to point at the new classes; that still needs a look.

The public signatures change, because each method now returns `Observable<ApiResponse<...>>`. Every caller that declares `ApiEnvelope.ApiResponse<DiskGroupResponseBean>` or `ApiEnvelope.ApiResponse<ApiEnvelope.EmptyData>` has to be updated as part of the same change, or it will not compile. The live setting functions also move from `ControlResult` to an `EmptyResponse` type. The disk group set reply, though, keeps `EmptyData` as its payload type, so I leave that as it is here.

Tests should pin down the following:
- serializing an `ApiRequest<EmptyData>` and an `ApiRequest<DiskGroupResponseBean>` with a populated bean gives the same JSON as before;
- a sample get reply deserializes into `ApiResponse<DiskGroupResponseBean>` with the bean's fields filled;
- a sample set reply parses into `ApiResponse<EmptyData>` without error;
- a compile-level check that no references to `ApiEnvelope` remain anywhere in the project.